When a user who is not a verified business opens the auto-capture tabs in the chat screen, a long toast saying "This Feature Available for Verified Business" appears every time. It is intrusive and repetitive. These tabs should stay quiet for unverified users and no longer pop up that message.

In the tab-selection handling in `Chat`, two cases check `Prefs.getBoolean("is_business_verified", false)`. The second case also checks that `autoCcapture_list` is not null. When the check passes, they call `autoCaptureAdapter()`, and the second case also calls `getNum()`. When it fails, each branch shows a `Toast.LENGTH_LONG` with the verified-business message. So an unverified user gets that toast on every switch to these tabs, and a verified one whose list is still null gets it on every switch to the second tab. In the second case, a verified user whose Firestore data has not loaded yet is wrongly told they are unverified.

I am dropping both else branches and keeping the positive paths exactly as they are. Rewording the toast or showing it only once would still nag, and in the second case it would still mislead during loading. The upgrade prompt probably lives elsewhere now, but that needs a look. A test should confirm that no toast appears for unverified users on either tab, and that verified users still get the adapter, plus `getNum()` on the second tab.